Search providers build results with inconsistent parameter names for the same data. Images come in as thumbUrl, imageUrl or thumbnail, dates as dateMs, publishedAt, timestamp or publishedMs, and extras as extras, details or metadata. That makes providers hard to write and maintain. One naming should be used everywhere, starting with the Wikipedia summary provider.

The Wikipedia summary provider fills a result with the page thumbnail as thumbUrl, the edit time as dateMs and the "Last edited" label map as extras. Sibling providers use different names for the same kinds of data. The result constructor probably accepts several aliases for each, which is fragile and confusing.

I am settling on three names: image, date and extra. They are short, and each covers every case, whether thumbnail or product picture, publish or edit time, labels or coordinates. The values stay exactly as they are: the thumbnail "source", parseIsoDate on "timestamp", and the dateLabel map. So only the argument names change, not the behaviour. Every other provider needs the same rename. The remaining aliases in the result type, such as meta, metaItems, providerId and provider, still need a look before any old overloads are dropped. A test should build a summary result and check that image, date and the dateLabel extra arrive unchanged.